The entropy alloy dust anvil handler has a stray nested block around its output setup, and the JEI anvil plugin assigns `rightItem` twice for no reason. The behaviour is fine. I want both tidied so the code reads plainly, while the one-ingot material cost and the JEI display stay exactly as they are.

In the anvil handler, once the left stack count is exactly 1 and the right stack count is at least 1, the code enters a bare inner brace block. Inside it, it sets the material cost to 1, the cost to 4L and the output to a single ENTROPY_ALLOY_DUST. The block has no purpose, so I'm lifting its three statements into the enclosing if. I'm keeping the comment that explains that exactly one netherite ingot is consumed whatever the right stack count is, because that is the behaviour worth documenting. Nothing changes at runtime.

In the JEI plugin, `rightItem` is set to ItemStack.EMPTY and then at once replaced with a netherite ingot stack. I'm collapsing that into one declaration and keeping setCount(1) so the display matches the single ingot the handler consumes. A test should confirm that a left count of 1 with any right count of at least 1 still gives dust, costs 4 and takes one ingot.